The question detail screen no longer builds against the reworked view-model and utility code. Its background work (saving section progress, updating chapter progress, resetting question states, deleting wrong questions, and loading the collected state when the page changes) calls task objects that have been replaced by plain suspend functions. The toast helper has moved to a new package, and the base activity now expects each screen to return its own typed view model. The screen should compile again and behave exactly as before in every question mode, matching how the other screens were updated.

The activity does its background work by building objects such as SaveSectionTask, UpdateChapterProgress, ResetQuestionStates, DeleteQuestionsTask and SectionQuestionSelectTask and passing each one as the block argument of launch. That only works while these are classes that implement the suspend block type. In the view-model package they have become top-level suspend functions: saveSectionTask, updateChapterProgress, resetQuestionStates, deleteQuestionsTask, and loadCollectedState, which replaces the old select task. So none of the old imports resolve. The toast helper is also now imported from toast.ToastUtil instead of util.ToastUtil.

The fix is to call the functions inside ordinary launch lambdas, for example MainScope().launch { saveSectionTask(viewModel, it) }. The binding classes for the subject screen already do this with clearSubjectSelections and initWaitFinish, so the activity should follow the same style rather than adding adapter classes around the new functions. SectionQuestionLoader and TypedQuestionListLoader are still imported as classes. I only construct them and invoke them inside the lambda with (). That probably depends on each one having a suspend invoke, and I need to confirm this before relying on it.

The base activity now expects a getViewModel override. The subject binding calls getViewModel() on its activity, and the answer fragment now overrides getViewModel as well. So I add getViewModel here and return viewModelLazy typed as QuestionDetailViewModel. I keep createViewModel, which returns the same instance, so both paths give back the same object and nothing else changes. The block near the top that casts requireViewModel() could later use the typed accessor, but I leave that cast as it is to keep this change small.

The branching has to stay exactly as it is. Section saving and the chapter progress update run only when type.value is 1, and only if sectionExt or section is non-null. In type 2 the method returns early when answers is empty, and otherwise resets question states. In type 3 it returns early when wrongIds is empty, and otherwise deletes the questions. In the page-change callback, only type 1 launches the collected-state load for the current question id. Type 2 keeps its existing logic for showing or hiding the answer. The launch scopes also stay the same: MainScope for the first group and viewModelScope for the loaders and the page-change load.

Other files change along with this one. The question-detail binding now reads progress instead of currentIndex, the answer fragment's lifecycle hooks are renamed, and BaseActivity's abstract members probably change too. I will check that no other override in this activity, such as initListener or the view setup, is now named differently in the base class. I also need to confirm that loadCollectedState takes the same two arguments as the old select task: the view model and the question id.

A test should open the screen in each type and check the results. In type 1 with a section, leaving the screen should persist the section extension and chapter progress, and switching pages should update the collect state. Leaving type 2 with no answers, or type 3 with no wrong ids, should do nothing. With data present, leaving should reset states in type 2 and delete the wrong questions in type 3. A compile check of the whole module also covers the new toast import and the getViewModel override.